The app centre tests, and the other core tests next to them, each build their own world. They pin `JHApplication` through `@Config`, start the stub server by hand, and ask a shared support class for a "fresh" application. So every test starts from a state the real app never starts from. That is most visible in the login tests, which assume no session exists at all. The tests should run inside the application the test runner already provides and should start the way the real app starts, as a guest. Then what they check matches what users actually get.

Right now `ApplicationListActivityTest.setUp` calls `StubServer.ensureStarted()`, then takes its `Application` from `CoreTestSupport.freshApp()`, and polls with `CoreTestSupport.waitFor`. The class also carries `@Config(application = JHApplication.class)`. The same pattern repeats in `ApplicationDetailsActivityTest`, `LoginTest` and `AccountSafeActivityTest`. The details test goes further and drives `ILoginService` directly to log in. So each test class sets up its own bootstrap, and that probably differs from what the app's real startup does. `LoginTest` shows it most clearly: it expects an empty session after a wrong password, but a real launch has already handed the user an anonymous session.

I want the environment to come from one place. The runner, `StubRunner`, and the application Robolectric gives through `RuntimeEnvironment.getApplication()` should supply it. Tests then read the application from there instead of making one, and drop the per-class `@Config` and the manual server start. The polling helper and a login helper move to `com.jh.news.TestApp`: `waitFor` is used through a static import, and `TestApp.login` takes the place of the two `ILoginService` calls. I could have patched `CoreTestSupport.freshApp()` to imitate a guest start, but that keeps a second, hand-made startup path that can drift away from the real one. Letting the runner own the startup removes that risk. It does depend on `StubRunner` and `TestApp` actually starting the stub server and setting up the application before each test. I need to check that, because this class no longer starts the server itself.

In this class the change is mechanical. The test bodies stay the same apart from calling `waitFor` unqualified, and they still wait for three recommended apps, one search hit, the "not found" toast, and the download button returning to "安装". The `StubServer` import goes, since nothing here uses it any more. The other test classes change the same way. Their assertions about the guest session change to match: a wrong password keeps the guest's session, and the anonymous user has to exist in the stub store.

The tests that matter are these. The app list still loads exactly three rows with no explicit server start, which proves the runner brings up the stub server. State must not leak between tests that share the runner-provided application. The download and search flows must still finish within `waitFor`'s polling.